In the callback that merges post counts into the board list, the loop variable is named `forumBoard1`. The numbered name implies a second board variable that does not exist, which makes the loop harder to read. It should get a plain name, and behaviour must stay exactly the same.

Today the loop walks `forumList`. For each index it creates a `ForumBoard`, then replaces it with the cast element from the list. It then scans `result` and copies the post count of every entry whose `getForumId()` equals the board's `getFid()`, so the last match wins. Finally it adds the board to `finalBoardList`. The trailing "1" in `forumBoard1` suggests a sibling variable, so a reader goes looking for one and finds nothing. I rename it to `forumBoard` in its declaration, the reassignment, the comparison, the setter call and the add.

I keep this a pure rename. I could reshape the merge into a lookup keyed by forum id, but that would change how duplicate matches are resolved and make review harder. The `new ForumBoard()` that is immediately overwritten stays untouched here. Before the rename I need to confirm that no other `forumBoard` is already in scope in the enclosing method or callback, since a clash would break compilation. Tests only need to pin down the existing behaviour: board order is unchanged, unmatched boards keep their old count and still appear, and the last matching entry sets the count.